Yamato step stamina drain hits the wrong players in two ways. When a step sound event has no player entity attached, every player in the server level who holds Yamato is drained, even though only one of them stepped. This holds even when the event carries the position the sound was played at. Separately, the animation-based drain ignores a step animation that repeats the previous step key after other animations have played in between, so a repeated step costs no stamina. Stamina should be charged to the player who actually stepped, and every distinct step should count.

Right now resolvePlayersForSoundEvent returns the event's own player when getEntity yields one. Otherwise it collects every player from the server level's player list, and the sound handler then drains each of them that is holding Yamato. On a multiplayer server, one person's step sound therefore charges everyone carrying the sword. The tick-side check has a related flaw. LAST_ANIMATION_KEY stores only step keys, and the early returns for an empty key or a non-step key leave the stored value alone. If a player does ex_yamato_step, then idles or plays something else, then steps again, put returns the same key, "changed" is false, and the second step is free.

For the sound path, I still want to fall back to the level's players, but when the event also exposes a position through getPosition I'll narrow the list to the single player nearest that Vec3. A step sound is played where its player stepped, so nearest-by-distance is the right guess. It's cheaper and less fragile than trying to recover the entity some other way through reflection. I compare squared distance in a small helper from the player's position vector (m_20182_). Collections.min runs with a comparingDouble comparator, guarded by a non-empty check so it can't throw. If the event has no position, the current every-player fallback stays, and the explanatory comments need to say so.

For the animation path, the fix is to remove the player's entry from LAST_ANIMATION_KEY whenever the current key is empty or isn't a yamato step. Any intervening non-step animation then resets the memory, and the next step reads as a change. Back-to-back ticks of the same step animation still see an unchanged key, so one step is not charged twice.

The other copy of this class needs the same edits, plus the Collections and Comparator imports. Tests should check two things. First, a positional step sound drains only the nearby Yamato holder and leaves a distant holder's stamina untouched. Second, playing a step, clearing the animation, then playing the same step again drains a second time.